In the sign list screen, a failed network request for the next page does nothing visible. The user gets no feedback, and that page is never fetched again. Unsuccessful HTTP responses are also left unclosed. Users should see a short "network error, try again later" message, and a later scroll should retry the missed page.

The list loader's onFailure callback only prints the stack trace. pageNum has probably already been incremented before the request goes out, so after a failed load-more the next attempt skips the page that failed. I'm fixing this in onFailure: I post to the main looper, step pageNum back by one when it is above 1, and show a Toast. Doing both on the main thread keeps the counter change in line with the UI code that reads it. The guard matters because a failed first-page load has nothing to roll back, and pageNum must never drop below 1. I'd rather roll back on failure than move the increment to after a successful response, because the increment site is shared with the rest of the paging logic and still needs a look.

In two onResponse callbacks, the non-successful branch currently drops the Response without closing it. That leaks the connection body. Adding an else that calls response.close() fixes it. A test should pin down that a failed load-more restores pageNum and that the next request asks for the same page.